The jobs list's sort sheet is tested only for switching the order of the work-order sort. Nothing checks what happens when the list is sorted by priority. Priorities are words such as URGENT, HIGH, MEDIUM and LOW, and a sort that compares the spelling would give an order that makes no sense to a dispatcher. Add a test that creates an urgent job, sorts by priority with highest first, and expects the list in rank order: urgent, then high, medium and low. This keeps priority ranking from silently falling back to alphabetical order.

Today sortSheetTurnsTheOrder finds the sort sheet inline. It clicks the menu's action_sort item, idles the main looper, and then searches the child fragments of the home activity's supportFragmentManager fragments for the JobSortSheet. It then changes the sort type and waits for the list to show jobs #1, #2, #3 in work-order order. No test sorts by priority. Priority values are uppercase words, so it is easy for the list or backend to order them by string, where HIGH < LOW < MEDIUM < URGENT. That order is wrong for users.

A second test needs the same sheet lookup, so I am moving that block into a private helper that returns the sheet fragment. The existing test then calls the helper and does nothing else differently. For the new test I start the backend and post a job titled "Burst pipe" with priority URGENT to api/jobs as the demo admin. It uses the seed's job category and customer UIDs. I then open the all-jobs view expecting four rows via viewAll(4), which probably needs a look to confirm it waits for that count.

To choose options I call the dropdowns' item click listeners directly rather than driving popup windows under Robolectric, which is simpler and steadier. I call position 1 on sortByDropdown, which should be priority, and position 1 on sortTypeDropdown for descending/highest first. Both positions are assumptions about the sheet's adapters and still need checking against the sheet's lists. Then I click applyButton.

The assertion waits until the titles are exactly #4 Burst pipe, #1 Boiler pressure drop, #2 Radiator leak in hallway, #3 Annual boiler service. This assumes the seed gives jobs 1 to 3 priorities high, medium and low in that order. That ordering differs from alphabetical descending, which would put URGENT, then MEDIUM, LOW, HIGH. So the test pins down that ranking is by priority rank. Because it uses waitFor rather than a single check, asynchronous reloads are tolerated. If the production sort actually compares spellings, I will have to fix that comparison too so that this test passes.